The counters for correctly guessed words are named with a misspelling across the game activities: contcoreec1 and contcoreec2 in the team "contra" mode, and the same odd spelling appears in the individual and team modes. The name is hard to read and hard to search for, and it looks like an abbreviation of nothing. I want these fields to consistently read as "correct" counters in every mode, so the code is easier to follow and grep. Gameplay, the displayed scores and the values handed to the results screens must not change.

Right now PrincipalContraEquipos keeps two public int fields, contcoreec1 and contcoreec2, both starting at 0. When a word is marked correct, the field for the active turn (turnos 1 or 2) is incremented and written into adiv_equipo_contra. When the turn switches, contcoreec1 is shown in adiv2_equipo_contra. At the end, both values are turned into strings and put on the intent as "correctas1" and "correctas2" for ResultadoEquiposContra. The spelling "coreec" is just a typo for "correc", which matches the sibling field contincorrec_eq1 in PrincipalEquipos and makes the naming inconsistent.

I'll rename them to contcorrec1 and contcorrec2 and update every read and write in this class. I'll do the same in PrincipalContraIndiv, where contcoreec becomes contcorrec, including the comment that refers to it, and in PrincipalEquipos, where contcoreec_eq1 and contcoreec_eq2 become contcorrec_eq1 and contcorrec_eq2. A plain rename works better than adding aliases or accessor methods because nothing else seems to need the old names. The intent extra keys stay "correctas1", "correctas2" and "correctas", so the result activities keep working.

The fields are public, so before finishing I still need to search the project for any other reference to the old names. A leftover reference would fail at compile time, so the build will catch one, but I'd rather find them ahead of time. Behaviour should be identical. A good check is to play one team round, one individual round and one PrincipalEquipos round, then confirm the counters go up on each correct answer and the results screen gets the same values as before.